Outgoing GSM calls pick the wrong path. When a default outgoing phone account exists, the app skips the direct placement and goes into the multi-account handling instead. Restoring the default dialer also fails. It asks to switch to the dialer that is current right now, which is this app, and not to the dialer the user had before. Both should do what the user expects.

In the call placement code, the app gets the default outgoing PhoneAccountHandle for the destination's scheme. It then calls placeCall directly only when that account is null. The intent is the reverse: use the default account when there is one, and fall back to listing TelecomUtil.getAndroidPhoneAccountHandles() only when none is set. So the condition just needs inverting. The fallback branch with all accounts stays as it is. A test should cover both cases. With a default account set, placeCall is used directly. With none set, the code goes to the account list.

requestResetDialerPackage currently passes getTelecomManager().getDefaultDialerPackage(). After we took over as default dialer, that is our own package, so the reset does nothing. requestDialerPackageChange probably already stores the earlier dialer in private settings under HIVE_CALL_UTIL / KEY_DEFAULT_DIALER_PACKAGE, but I still need to confirm that. I'll read it back with Instance.Settings.getPrivateValue and add a comment saying why. The case where nothing was stored still needs a look, because the extra could then be null.